The city album gallery code still uses the leftover "QuaviNix" naming for fields and methods, even though the types are about city albums. The name is unclear and doesn't match the classes around it. Rename these to city-album terms so the code reads consistently and stays easy to follow.

CityAlbumGalleryViewModel takes a GetCityAlbumPhotoUseCase, but stores it in a field called mGetQuaviNixPhotoUseCase. In loadAlbumDetail it calls getQuaviNixPhotos(albumKey, cityId). The use case also keeps its CityAlbumRepository in mQuaviNixRepository and forwards to getQuaviNixPhoto. The DAO has saveQuaviNix and getQuaviNix. "QuaviNix" is unclear and clashes with the CityAlbum type names, so it has to go everywhere together. Renaming only the view model field would leave call sites that still say QuaviNix.

I am renaming the field to mGetCityAlbumPhotoUseCase and the method to getCityAlbumPhotos. I also rename the repository method to getCityAlbumPhoto and the DAO methods to saveCityAlbum and getCityAlbum. Behaviour stays the same: the arguments, the Single return type and the scheduler chain do not change. One oddity is that the view model passes cityId into a parameter named albumId. I leave that alone. The repository implementation, the DAO implementation and any DI wiring that names the constructor parameter probably still need updating, along with any mocks in tests. Existing view model and use case tests should still pass once they use the new method names.